The width and height parameters of processBitmap are named minWidth and minHeight. That suggests they are lower bounds, but the method actually uses them as the exact output size the caller asks for. A positive pair replaces the photo dimensions outright, and they are scaled by zoom and capped at 1024×768. Callers and maintainers reading the signature get the wrong idea. The parameters should be named for what they mean, and behaviour should not change.

In processBitmap, the two int parameters are first scaled up by 1/zoom when zoom is below 1 and both are within 1024×768. If the result exceeds either limit, they are reset to exactly 1024×768. If both are then positive, they replace photoWidth and photoHeight from the bundle. Otherwise the bundle size, defaulting to 2048×1536, gets its own zoom scaling with a 2048×1536 cap. Nothing in this method treats them as minimums. They are the size the caller asks for, so "min" is misleading. I'll rename them to requestedWidth and requestedHeight, which says "caller's target, possibly adjusted" better than "min" or "max".

This is only a rename inside one method: the signature, the zoom block, the cap and the positive-value check. Every comparison, constant and branch stays as it is. Java parameter names aren't part of the call contract, so callers need no edits. I'll still check the rest of the method body for any leftover reference to the old names, since a miss would fail to compile. There's nothing new to test beyond a compile. Any existing test of processBitmap should pass unchanged, for example that a small requested size with zoom below 1 grows and then caps at 1024×768, and that zero or negative values fall back to the bundle dimensions.